Many data controllers and table models build their unfiltered "get direct" requests by hand. For every connector kind they wrap a fresh request with a null parameter and an empty search-term list. The journal-creation wizard's controller and a number of others repeat this boilerplate and each carry imports that exist only for it. I want these registrations to be one concise statement per controller, with no change to which kinds get requested.

In SJctrCreateJournalsDC, getModelDirect takes the parent's set and adds three wrappers. Each one is built by hand as an SJctrGetDirectWrapper around an SJmoGetDirect for one kind (SJmoGetUniversalReplicatorJnlGrpMgr, SJmoGetLdevDetail, SJmoGetPortLunInfo), with null and a new empty ArrayList. Sibling controllers do the same thing in different shapes: repeated add calls, a loop over Arrays.asList, a loop over an SJmoGetKind_IF array, or a typed empty list. I could write a private helper in each class, but that still leaves the pattern copied in many places. I would rather give SJctrGetDirectWrapper a static varargs factory, ofKinds, that returns one wrapper per kind. Each caller then calls addAll on it, whether it holds a Set or the directList of a table model.

Once the call is simpler, the SJmoGetDirect import in this file is no longer used and has to go. In the sibling files the SJmoGetKind_IF, SJmoSearchTerm_IF and Arrays imports go too, along with ArrayList where nothing else uses it. ArrayList probably stays here, so I still need to check. A test should confirm that ofKinds returns exactly one wrapper per kind passed and keeps their order, and that each wraps a request with a null parameter and an empty search-term list. That way the set gets the same entries as before. It should also check that calling ofKinds with no kinds gives an empty result.